Channel checks are spread across a utility class whose method names, such as restricted, special or partner channel, don't say which distribution they mean. Callers should move to one channel helper with explicit names. In SmbServers, file sharing should be disabled for Google Play builds.

In SmbServers the code picks whether to set the file-share flag. It turns it off above API M, in an earlier branch, and when ChannelUtils reports both a restricted channel and a disabled file share. The project is moving every call site from misc.ChannelUtils to helpers.ChannelHelper. Its predicates name the distribution directly: isLenovo, isLenovoLike, isLenovoNoCTA, isLenovoYeti, isGooglePlay. For this file, "restricted and file share disabled" becomes a single isGooglePlay check. I'm not keeping a two-part condition with the new helper, because the point is to say the channel plainly.

The other branches stay in the same order, so the Google Play check only matters on API M and below. I still need to confirm that isGooglePlay matches the channels the old pair caught. Any other remaining ChannelUtils imports must move too. A test should check that setFileShare is false on a Google Play build at API level M or lower, and stays true on other channels when no other branch applies.